The measure overlay has two problems. When it picks the closest position from a match to merge against, it picks the wrong one, because the comparison runs the opposite way from what is intended. Also, when a child changes or furniture is processed while the overlay has no root node yet, it crashes. It should fall back to the root parent and keep working.

In the merge logic, `closest` comes from `WhitePageCaptureFactory.maxBy` over the match items mapped through `firstItemStatic`. The comparator passes the arguments to `compareEntries` as (first, second). By its name, the result should be the nearest entry, but this ordering makes `maxBy` return the entry `compareEntries` ranks last. I swap the arguments to (second, first), which reverses the order and returns the one intended. I am doing this in the lambda instead of changing `compareEntries` itself, because that method may have other callers that depend on its current direction. I still need to check that. The merge block that follows only accepts a valid relation under 100 units, so choosing the wrong candidate quietly skips merges that should happen.

In `onChange` and in the furniture loop after it, the code calls `this.rootNode.getRootParent()` with no null check. `rootNode` can probably be null before anything is selected, and then these calls throw. In both places I fall back to `this.rootParent` when `rootNode` is null. In `onChange` I also reuse `topParent` when calling `setRootNode` instead of computing it again. Inside the loop I read the fallback on each pass, because `setRootNode` may update `rootNode` partway through. Tests should cover `onChange` when `rootNode` is null, and check that merging chooses the nearest candidate.